The copper forest tree decorators still register through the old Forge event bus and Forge registry keys. Now that the mod builds against NeoForge, those imports no longer resolve, and the decorator types never reach the tree decorator registry. The three decorators (leave, trunk, fruit) need to register on NeoForge's mod bus under the mod's own namespace as copper_tools:copper_forest_tree_*_decorator. If they don't, world generation that references them cannot find them.

Right now CopperForestLeaveDecorator uses Mod.EventBusSubscriber with Bus.MOD and subscribes to the Forge RegisterEvent. From that handler it calls event.register(ForgeRegistries.Keys.TREE_DECORATOR_TYPES, ...) with the bare string "copper_forest_tree_leave_decorator". Every one of those types comes from net.minecraftforge, and none of them exists under NeoForge. So the port means moving to net.neoforged's SubscribeEvent, EventBusSubscriber and RegisterEvent, and keeping the MOD bus.

NeoForge has no Forge-specific registry key holder. The natural replacement is vanilla's Registries.TREE_DECORATOR_TYPE. The helper now takes a ResourceLocation, not a string. I want the namespace spelled out explicitly, so I'll use ResourceLocation.parse("copper_tools:copper_forest_tree_leave_decorator"). That way I don't have to rely on whatever default namespace the helper might infer, and the id stays the same as before. DECORATOR_TYPE must remain the same instance that the codec-backed type returns, so I leave it alone.

CopperForestTrunkDecorator and CopperForestFruitDecorator follow exactly the same pattern, so they get the identical treatment. The rest of the mod probably has matching Forge imports that need converting as well.

A test should fire a RegisterEvent for the tree decorator registry and check three things:
- exactly the three copper_tools ids come back.
- a RegisterEvent for an unrelated registry, such as blocks, gets nothing from these handlers.
- decoding each type's codec produces a fresh instance of the right class every time, since Codec.unit stores no state.